The JavaScript alert and confirm dialogs built in JsDialogChromeClient call MaterialDialog.Builder through single-letter methods such as a, b, f, j and c. These are unreadable, and the code should use the library's named builder API so the dialogs keep working and stay maintainable.

showJsDialog builds a MaterialDialog for JS alerts and confirms. Every builder call goes through a one-letter method: a for the title, b for the content, f for the positive text, a again for the positive callback, j for the negative text, b again for the negative callback, and c to show it. The overloads make it hard to tell what each call does. They also tie the code to method names that the library's public API probably does not expose under those letters. I'm switching to title, content, positiveText, onPositive, negativeText, onNegative and show. I'm mapping by argument type and position: the string resource goes to title, the message to content, and the callbacks follow the text calls.

Behaviour must stay the same. Confirm still calls result.confirm(). Only when hasCancel is true do we add a cancel button that calls result.cancel(). PageScroller gets the same kind of cleanup, while the adapters and ItemLayoutHelper get type changes. The dipToPx call sites now cast to int, so its return type probably needs a look. A test should check that an alert shows only a confirm button, and that a confirm dialog routes each button to the right JsResult method.